The customer history screen, opened from the history section of a customer's detail, shows only its toolbar and an empty list. The arguments read the customer id but never turn it into a customer, and nothing loads the customer's events. The screen should list that customer's own events, such as appointments and conversation messages, grouped under a heading for each month. Each event row should be attributed to the customer whose history is open. Without this, merchants cannot review a customer's past activity from this screen.

Today the fragment hands the adapter whatever the arguments' getCustomer returns, and that always returns null. The arguments read the id string from "extra_customer_id" but never use it. The adapter has setCustomer and nothing else. CustomerHistoryRow has an empty constructor and an empty bind, so even if rows existed they would show nothing. The screen is empty because nothing ever fetches the customer or the events.

The customer detail already loads both through CustomersViewModel, using its input's get and listEvents and its output's customer and events streams. I'll inject that view model into this fragment rather than write a second loading path, so the history matches what the detail shows. The arguments will expose the id through getCustomerId instead of the null customer.

The adapter needs the customer set before the rows are built, because each row holds the customer it shows. So I'll combine the two streams with Flowable.combineLatest and call setCustomer, then a new setEvents, on each pair. The subscription is bound to ON_DESTROY through the provider so it does not outlive the fragment. The input calls go after the subscription so the first emissions are caught.

setEvents clears the sections and walks the events in the given order, adding a section row the first time a month appears (using asFullMonthAndYear), then a CustomerHistoryRow carrying the event and the customer. The row's bind calls populate on the row view. The hand-written members injector and the Dagger component also need the view-model injection.

The test should open history for the seeded customer and wait until a known message text appears. It should then count the CustomerEventRowView children; I expect four, her two appointments and two messages.